The effect-description classes run their null checks through an unclear helper, K4.m_2, using methods named e and d. A reader cannot tell what these calls do. The checks should use clearly named standard Kotlin intrinsics, with the same argument names in the messages, so the code is easier to read and maintain.

Right now the EffectItem constructor and getOption guard their arguments with K4.m_2.e(value, "name"). The subclasses do the same in their constructors and in describe(Context). Several describe methods also check their built string with K4.m_2.d(result, "toString(...)"). Judging by how they are used, e checks that a parameter is not null and d checks that an expression's value is not null. The names reveal neither, and K4.m_2 is an odd dependency to keep around. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with fully qualified names so no import lines need to change. Every message string stays exactly as it is, including "option" in getOption and "createItem" where the constructor's variable is named effectSet.

The two helpers are probably equivalent to these intrinsics, but I still need to confirm that so the exception type and message text do not change. I also need to search the rest of the project for any other K4.m_2 callers. A test should pin down two things: passing null to a constructor or to describe still throws, and the exception still names the same parameter.